When reading app IDs from the inventory fails partway through, FbadCleanUp logs the error and carries on with whatever IDs it has collected, or with none. Every app the search finds but that set lacks then counts as dangling and may be cleaned up by mistake. An inventory failure should stop the cleanup instead.

Right now the method that collects appIdsFromInventory wraps the read-session work in a try block. Its catch logs "Error while getting apps from inventory" and then returns the set as it stands. The comment above the set admits that an empty result makes every app found by the search count as dangling. So a transient inventory error quietly turns into a large false-positive cleanup. Skipping the cleanup on an empty set would not be enough, because a partial set is just as harmful.

I'll keep the log call and then rethrow as a RuntimeException, with the original exception as the cause, so the command aborts before it compares anything. I'll also update the comment to say this. Callers of this method probably need a look to confirm nothing up the chain swallows the exception and goes on with a default. A test should make the inventory read throw and assert that the exception propagates and that no app is treated as dangling.